Several methods in MainActivity spell out full package names for common types: org.json.JSONObject, java.io.InputStream and java.net.Socket. Other parts of the class probably use the short names. The mix makes long lines in the update sender, the push-to-talk thread and the share bridge harder to read, and it makes the class look inconsistent. The wanted outcome is that these three types use their short names everywhere in the class. Nothing else should change: app updates, talking to targets and sharing must behave exactly as before.

In sendUpdate, the request body is parsed with new org.json.JSONObject(json). The response stream is held in a java.io.InputStream, and the reply is parsed with org.json.JSONObject again. Talker keeps a synchronized list typed with java.net.Socket and loops over it with java.net.Socket in two places: the delayed close in release() and the finally block of the run loop. That loop also builds JSONObjects for the request and for each target with the full name. The share bridge method does the same. None of this is wrong. It is noise, and it differs from code elsewhere that probably already relies on imports.

I want the short names JSONObject, InputStream and Socket at these sites. That only compiles if the file imports them. Since I am touching only this file, I need to confirm that org.json.JSONObject, java.io.InputStream and java.net.Socket are already imported at the top. If any is missing, I add the import rather than keep the long form. I also need to make sure no other class named JSONObject, InputStream or Socket is imported or nested in MainActivity. Otherwise the short name would resolve to the wrong type.

I am keeping this narrow on purpose. Other long names remain: java.net.HttpURLConnection, org.json.JSONArray for targets, java.util.List, java.util.Collections, java.util.ArrayList, and android.media.AudioRecord. Shortening those too would be tempting, but it means checking or adding more imports, and it widens the change past the three types that recur most. The generic type on socks becomes java.util.List<Socket>. That is a half-shortened form, but still correct.

This has no runtime effect. Each replacement names the same class, so the parsing in sendUpdate and Talker does not change. That includes optString and optJSONObject, the LAN check on ip, and the key pattern on k. So do the response-code branch that picks getInputStream or getErrorStream, the "{}" fallback when the error stream is null, the tell("onAppUpdate", ...) calls with their error text, the 2000 ms sleep before closing sockets, and the share intent extras. The synchronized blocks on socks keep the same lock object.

No new test is strictly needed, because behaviour is identical. The main check is that the project compiles. Beyond that, an existing test or manual run should still see an update succeed on a 200 and report the server's error field otherwise. A talk session should still close every socket both on release and on normal exit.